The database helper leaks cursors. The methods that read saved searches and chat messages never close their Cursor, which produces leak warnings and wastes resources. Also, on schema upgrade the searches table is not dropped with the other tables, so it can keep an outdated schema. Both should be cleaned up so upgrades rebuild everything consistently.

Three methods build a list of modelSearches and one builds a list of modelChat. Each loops with moveToNext inside an if block, probably guarded by moveToFirst, and then returns the list without closing the Cursor. SQLite cursors hold native resources, so each call leaks until finalization. The simplest fix that matches the file's current style is to call c.close() after the if block and before the return, so it also runs when the query returns no rows. A try/finally would also close the cursor when model construction throws, but none of the other code uses that pattern and a plain close covers the normal path, so I'm keeping it minimal.

In the upgrade handler, TABLE_FAVOURITE_ITEM, TABLE_BOOKMARK, TABLE_NOTIFICATION and TABLE_CHAT are dropped before the new tables are created, but TABLE_SEARCHES is not. I'll add its DROP TABLE IF EXISTS next to the others. I should check that the create step afterwards really creates the searches table, or the table will be missing after an upgrade. A test should run the upgrade and confirm the searches table exists with the current schema. It should also check that each getter returns correct lists, including for an empty table.